The generated data-binding classes in the home module, such as FragmentWhoWatchingBindingImpl, refer to view ids through `com.v18.voot.home.R$id`. That reference is unclear and does not match how the module's resource ids are normally reached from Java source, so these classes are not expected to compile cleanly. The who's-watching screen's binding, along with sibling bindings such as the carousel card and channel card, should resolve every view id against the home module's resources so the module builds and each screen's views still bind to the same slots.

FragmentWhoWatchingBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps sixteen view ids to binding indices 1 through 16. It runs from layout_error and profile_list_super_container, through the profile list and gradient views, to the loading containers and img_loading_anim. Every key comes from `R$id`, imported as if it were a top-level type in `com.v18.voot.home`. The generated R class exposes ids as a nested class reached as `R.id`, so the import probably does not resolve and the static block fails with it. That is the whole cause. The mapping itself looks right.

The fix I want is the conventional one. I import `com.v18.voot.home.R` and write each key as `R.id.<name>`. I could keep a type-level import of the nested id class, but that would be the only place in the module written that way. The sibling bindings, CarouselCardViewBindingImpl and ItemChannelCardviewBindingImpl, need the same correction, and using one form everywhere keeps them consistent. The second of those extends FragmentCommonMenuBinding from another module, but its ids still come from the home module's R, so the same import applies there.

The index values and their order must not move. The rest of the class probably looks views up by these positions, so I only touch the key expressions and leave the numbers 1 to 16 exactly as they are. Each id name also has to exist in the home module's R. If any of them, such as layout_error, which is bound through the common ViewErrorBinding, is declared only in a dependency's resources, it has to be reachable through the home R for this to compile. I'll check that for each name rather than assume it. I also need to search the rest of the module for other `R$` references, such as layout or string, that follow the same pattern.

Compiling the module is the first check. Beyond that, a test should inflate the who's-watching layout through its binding. It should confirm that each field tied to these indices, such as the profile list, the checkbox and the loading views, is non-null and is the view with the matching id. That way a shifted index or a misnamed id shows up right away.